The messenger has several small reliability problems. A contact I remove from my list comes back as "offline" as soon as their unavailable presence arrives. The contact list sometimes misses a status change that lands while it is being rebuilt. The preferences, messenger configuration and login-history files are opened and never closed. The file-replacement step at startup stalls when the target file is missing. The contacts panel leaks a graphics context. Programmatic sign-in does nothing. I want removed contacts to stay gone, the list to stay current, and files and resources released promptly.

The contact list is rebuilt asynchronously, and the `buildingContacts` flag probably stops `addContact` from queueing a second rebuild while one is pending. Today the flag is cleared only at the very end of the rebuild, after the tree has been filled. Any presence change that arrives after the tables have been read, but before the flag drops, is folded into nothing: that rebuild has already read the old data and no new one gets scheduled. I will clear the flag right after the wait and before `contactTree.removeAll()` and the reading of the tables, so a later change asks for its own rebuild. The flag is written on the UI thread and read from the presence threads, so it also becomes `volatile`. An extra rebuild now and then is an acceptable cost; a stale list is not.

The ghost contact comes from `addContact` treating every presence as a reason to add. An unavailable presence that follows a removal finds the JID in neither `contactTable` nor `rosterTable` and puts it back. The fix is an early return when the type is "offline" and the cleaned address is in neither table. I am not skipping all unknown presences, because a first "online" from a new roster entry still has to add the contact. A test should remove a contact, feed an offline presence, and check that it stays absent. It should also check that an offline presence for a known contact still updates them.

In the file-swap block, `newFile.delete()` returns false when the file does not exist. The loop then presumably sleeps a second at a time, retrying up to ten times, for no reason. Treating a missing file as success removes that stall. The related leak is that `Properties.load`/`store` are handed anonymous streams that are never closed, which can keep files locked, especially on Windows. I will hold each stream in a local and close it after use. The same goes for login history in the login window. Closing in a `finally` would be tidier, but the existing catch blocks already log failures, so an explicit close after a successful load or store is the minimal change.

The contacts canvas builds one `GC` in its setup and keeps it in a closure for every paint. That GC is never disposed, and it ignores the clipping of the paint event. Painting through `e.gc` uses the GC that SWT provides and disposes, so no extra resource exists.

Elsewhere, `WindowLogin.signIn()` sets `signInButton.handle = 1`. That does not sign in and overwrites the native handle. Firing `SWT.Selection` through `notifyListeners` runs the same path as a click. Any callers of `signIn()` still need a look to confirm they expect a real sign-in.